The UI helper class that every dialog uses is hard to work with. In the price list dialog all of its helpers share the single name `a`: showing an error, showing the window, committing pending edits before a query, and filling a table. In other dialogs the same helpers have different names, often in Spanish. A reader can't tell which call shows an error and which shows the window without checking the argument types. I want one clear English name for each helper, used the same way in every dialog. Behaviour must not change, so reviews and onboarding get easier.

In this price list dialog every helper call is `UtilI.a`, and only the argument types tell them apart. `a(this, e)` with an exception and `a((Window) this, "...")` with a message both report a problem. `a((Window) this)` at the end of the constructor shows the dialog. `a(this)` at the top of `runQuery` is the prep step before a query. `a(table, widths, data)` fills `pricesTable` and `totalsTable` with a column-width array. That single overloaded name is the cause of the trouble. Other dialogs call the same operations `mostrarError`, `showException`, `setTableModel`, `cargarTabla`, `initWindow`, `centerWindow` and so on.

I'm settling on one vocabulary: `showError`, `showWindow`, `commitEdits`, `fillTable`, plus `showWarning` and `askDecimal` where the stock dialog needs them. Adding wrapper aliases while keeping the old names would leave two ways to write each call, so I rename the helpers and update every caller. I'm not merging these helpers into fewer methods either. Each one does something different, and the goal here is readable names, not new behaviour.

The overloads need care. In this dialog `a(this)` with a JDialog and `a((Window) this)` with a Window are different methods, and the cast is all that separates them. After the rename they are `commitEdits(this)` and `showWindow((Window) this)`. I need to confirm that `commitEdits` takes the dialog type and that no `showWindow` overload quietly captures the uncast call. The stock dialog's `mostrarConTamano(this, 1272, -1)` turns into a three-argument `showWindow` overload, and that should not clash with the one-argument form. The string-message `a((Window) this, ...)` here becomes `showError`, while the stock dialog's `mostrarAviso` becomes `showWarning`. I should check which helper the message call actually resolved to before giving it a name.

The other dialogs need the same treatment: the stock report, scheduled deliveries and product commission dialogs, plus any other callers in the project. Some of their old names point at different things. `iniciarEspera` and `showWaitCursor` sound like wait-cursor helpers, but they sit where `commitEdits` goes, so I have to check that they are the same helper and not a separate one before I fold them together. The same goes for `centerWindow`, `initWindow` and `mostrarVentana` all becoming `showWindow`, and for `setTableModel` and `cargarTabla` becoming `fillTable`. Control flow stays exactly the same: every `return` and `dispose()` next to these calls remains as it is. The comments describing what the calls do can also stay.

This is a rename and the compiler catches most mistakes. A useful test still opens the price list dialog and checks a few things. A failed `loadPriceLists` shows an error without showing the dialog. An empty list shows the access message and disposes the dialog. `runQuery` fills `pricesTable` with six columns for the single-tax views and seven for `DocumentTypes.BOTH`, and `totalsTable` gets two columns. The export button becomes enabled once `reportData` is set.